The app's startup code needs to configure the image loader once. It should set the default placeholder and error images used for every load, and the headers sent with every image request, such as the app's User-Agent. Today the loader offers no way to do either.

ImageLoader is a singleton, exposed as both INSTANCE and instance. It has no stored configuration, and every other part of it works on sizes. Many neighbouring pieces (PostStatistics, DeviceIdUtil, BuryPointManager, GdtUtils) are gaining init hooks that MyApplication probably calls at startup. ImageLoader needs the same kind of hook, so it stores an int placeholder and an int error default, and it needs headers that callers can set and read back. I'm keeping the Context parameter in init for symmetry with the other inits, even though nothing uses it yet.

headers starts as an empty HashMap, so getHeaders never returns null before setup. setHeaders replaces the map reference without copying it, which means later changes by the caller will show through. The defaults stay 0 until init runs. Whatever code builds image requests probably still needs a look so it reads these values. A test should check that init stores both defaults, that getHeaders returns an empty map before any set, and that it returns the set map afterwards.